The reader's helper calls are split between an older utility class and its successor, so the auto-flip-off handler still sends its toolbar menu click analytics through the old helper. These events need to go through the same helper that other callers are moving to, before the old one is retired.

When auto-flip is turned off, AutoFlipOffTask clears speechSuppressed, hides the speech menu, and reports the menu event. It then logs two UBC_EVENT_TOOLBAR_MENU_CLICK events, one with "reader_setting"/"auto_flip" and one with "reader"/"autostart", before telling DanmuGuideManager the night mode is off. Both log calls use ReaderUtil.logEvent. Other callers are moving their ReaderUtil calls, such as logEvent, logReaderEvent, decodeUrl, getAppVersion and subscribe, to BookLookup. This file has to move too. Otherwise it keeps a dependency on a class that is going away.

I will only change the receiver to BookLookup.logEvent. The arguments and their order stay the same, and so does everything else in the run body. I still need to check that BookLookup.logEvent takes the same varargs shape and sends the same payload, and that the import now points at com.lanmelor.BookLookup. A test should check that both events still fire, with the exact strings, once per run.